The animator listener that tool panels attach to their show and hide animations goes by the one-letter name `s` in `ly.img.android.pesdk.utils`. That name says nothing about what it does, so panel code reads as noise and is hard to maintain. The listener should be callable under a descriptive, public name that makes clear it manages the animated views' hardware state. Every panel, Java and Kotlin, should use that name.

In `TextDesignToolPanel`, every place that builds an `AnimatorSet` attaches `new ly.img.android.pesdk.utils.s(...)` and passes it the view being animated. That covers the keyboard-driven slide, the hide animator and the show animator. The same pattern repeats across the other panels: menu, frame, focus, text option, legacy text design and video trim. Some calls pass two views, such as the option list and the quick option list. The class name `s` is unclear. Judging from its use, it probably switches the passed views to a hardware layer for the duration of the animation. I'm renaming the class to `SetHardwareAnimatedViews` rather than adding an alias or wrapper, so the old name doesn't linger.

The behaviour is meant to stay identical. The constructor still takes one view or several, and durations and other listeners are not touched. Beyond this file, I have to update every call site, including Kotlin imports such as the `import ly.img.android.pesdk.utils.s` in `VideoTrimToolPanel`. I also need to search for any remaining references, since more files use it. No new test is needed. A compile across all modules, plus a quick check that panel show and hide animations still run, is enough.